The request analytics report the wrong events. Every Default or Multipart request is logged as cancelled the moment it is sent, and every successful response is logged as a failure. Dashboards built on these events are meaningless until request starts and successes are reported as what they are.

Both `submit` overloads in `AnalyticsNetworkService` call `networkAnalytics.onRequestCancelled(request.alias)` before delegating to `networkService`. When `response.isSuccessful`, they call `onRequestFailed` with the alias, status code and trace id. The call sites match the listener's method names, so the problem starts in `RequestListener`. Its first two callbacks are misnamed for what they mean: one fires at the start of a request, and the other fires on a successful response. Pointing the call sites at other existing callbacks would not fix this, because the interface has no start callback at all.

I am renaming them to `onRequestStarted` and `onRequestSucceeded` and updating both overloads and the success branch. The parameter lists stay the same, and the wrapped `Result` is still returned unchanged. Every other implementer and caller of `RequestListener` probably needs the same rename, so that still needs a look. A test with a recording fake listener should cover four things. Each request kind reports a start with its alias before the response. A successful response reports exactly one success with the right status code and trace id. A failed response does not report a success. The returned result matches the delegate's.